ChainedSuspendLambda still declares its continuation parameters and casts with the older CoroutineContinuation type. The rest of the coroutine code is moving to a different continuation type, so this lambda should accept, create and cast with that same type. That keeps create/invoke consistent with callers and with BaseSuspendLambda.

ChainedSuspendLambda takes a completion in its constructor and passes it up to BaseSuspendLambda(2, completion). Its create override takes a completion and returns a continuation. Its invoke casts the untyped completion argument before calling create and then invokeSuspend(unit). All three places name CoroutineContinuation. If the base class and related callers now work with Continuation3, this class no longer lines up with them, either at the override or at the cast.

The fix is to rename the type everywhere it appears here. That means the constructor parameter, both the parameter and the return type of create, and the cast in invoke. The logic stays as it is, including the index clamping in create and the hide fallback in invokeSuspend. I could cast to the new type only inside invoke, but the override signature would still disagree with the base class.

TwoArgFunction is also gaining a BinaryFunction supertype, and I should check that invoke(Any?, Any?) still satisfies it. The other subclasses of BaseSuspendLambda probably need the same change. A test should confirm that invoke with a LaunchScope and a Continuation3 still reaches invokeSuspend, and that an index above 7 still hides the sheet.